The view-binding classes carry generic names that say nothing about the screen they belong to. The alarm settings screen, built from activity_alarm_settings, is bound through a class called MainBinding, and other screens use AdBinding, DetailBinding, HeaderBinding and SettingsBinding. Each binding should be named after its screen, so readers and tests can tell at a glance which layout they are working with.

AlarmSettingsActivity inflates its layout through MainBinding.inflate, keeps the result in a MainBinding field and returns it from getBinding(). The class's own doc says it holds the views of activity_alarm_settings: back, banner, seven option rows with their value texts, and the volume bar. Nothing about it is "main", and that name invites confusion with a main screen. I am renaming it to AlarmSettingsBinding, and it does not change shape: same fields, constructor and inflate of R.layout.activity_alarm_settings. Only the name changes, so in this activity the import, the field type, the inflate call and the getBinding() return type follow it. Behaviour stays the same.

The rename has to land everywhere at once or the build breaks. That covers the class itself, AlarmSettingsTest (its field and the "again" local from getBinding()) and ViewBinderFactory, including its comment. The same pass renames the other vague bindings: DetailBinding becomes StopwatchSettingsBinding in StopwatchSettingsActivity and OptionClickListener. The remaining call sites still need a search. The existing test already drives the rows and restores values across a fresh activity, so I expect it to pass unchanged apart from the type names.